The debug logging helper is called through an unclear name, `d4k`, at every call site. That makes log calls in places like MainActivity and the timer utility awkward to read and write. The logger should have a plain, conventional debug method name that matches the usual Android `Log.d` style. Its behaviour stays the same.

Right now LogUtil exposes a single static method, `d4k(String)`, which just forwards to `Log.d` with `ApplicationConstants.TAG`. The name doesn't say anything, and it's unclear why it carries that suffix. Anyone reading `LogUtil.d4k(...)` in the error paths of MainActivity has to stop and work out what it means. Those paths are refreshQRCode, the QR generation catch for WriterException, and refreshDeviceInfo. The error lambdas in RxTimerUtil have the same problem. I'm renaming it to `d`, mirroring `Log.d`, so the call reads as a debug log at a glance.

I could keep `d4k` as a deprecated alias. The call sites are few and all internal, though, so a clean rename is simpler and leaves no second name behind. Every caller has to change in the same step, or the build breaks. That includes the three in MainActivity and the three in RxTimerUtil, and probably others I still need to search the project for. The message strings, the tag and the log level don't change. Compilation is the real check here. A test, if any, would only confirm that `LogUtil.d` still logs at debug level under the app tag.